The trap history screen can list fired traps, but nothing shows the method trace a fired trap kept. Asking this provider for a trap's trace by the fired trap's history ID (source 7002) is not handled as a stored trace. It falls through to the live path, which looks the ID up as if it were a thread serving a request. Users who open a fired trap's method trace should see the methods of the request that trap kept, read from the database like a report's trace. The completeness answer should describe that same request. Without this, the trap history's method-trace view has nothing to show.

Today getMethodTrace sends SOURCE_REPORT and SOURCE_COMPOSITE to stored(id), which treats the ID as a REQUEST_ID and reads the REQUEST row and its METHOD rows. Every other source goes to record(recordSource, id), the live lookup, and it throws RequestExpiredException when the thread serves no request. A fired trap has neither kind of ID. It is known by its TRAP_HISTORY.TH_ID, and the request whose trace it kept is in TRAP_HISTORY.REQUEST_ID. So I add SOURCE_TRAP (7002) to MethodTrace. When that source is asked for, I resolve the TH_ID to its request with a small query and then reuse stored() for that request. The REQUEST/METHOD reading lives in one place, so I don't copy it or add a trap-specific loader.

The harder part is isTraceComplete. Without an agent it calls stored(id) and then returns _storedComplete. For a trap the caller passes the same TH_ID it gave getMethodTrace. Calling stored(thId) would load whatever request happens to have that number as its ID and report on the wrong trace. I could run the TRAP_HISTORY lookup again there, but the class promises that the completeness answer is about the trace getMethodTrace last gave. So I keep the trap ID from that call in a field, starting at -1, and skip the reload when isTraceComplete gets that ID. That way _storedComplete still holds the kept request's state. The field is set only after stored() returns, so a failed fetch doesn't leave a trap ID pointing at a trace that never loaded. Report and composite calls reset it to -1, so a later report trace isn't mistaken for a trap's.

There are a few edge cases. If no TRAP_HISTORY row matches, or its REQUEST_ID is null, the lookup yields 0, which I treat as "no request". That goes on to stored(0), and I still need to check that stored() then gives an empty trace that is not complete, rather than failing. An ID clash is possible too: a report's request ID could equal the last trap ID when isTraceComplete is called without getMethodTrace first. I accept that because getMethodTrace always comes first. getTraceSize probably reads the cached list already, but I should confirm it doesn't refetch by ID the way isTraceComplete did. The class comment needs a line describing trap traces.

Other code has to change as well. The trap screens need an action that shows a fired trap's method trace with source 7002 and the TH_ID. Tests should check four things: a trap ID returns its kept request's methods; isTraceComplete(thId) reflects that request, not a request numbered thId; a trap with no kept request gives an empty trace; and a report call after a trap call behaves as before.